When the server's text-template response contains an entry whose Key is not a StringKey constant name, the terms-text receiver fails on that entry. Later entries in the same response are then never applied. Unknown keys should be skipped so that the remaining known templates still update the screen.

Right now TermsTextReceiver loops over the "Results" array and, for each entry, reads "Template" and passes "Key" to StringKey.valueOf. valueOf throws IllegalArgumentException for any name that is not an exact, case-sensitive constant. That exception escapes before the switch runs, so one new or misspelled key from the server ends the loop. The comment says other keys "fall through the switch untouched", but that is only true for keys StringKey already knows. I probably should not add a default case to the switch, because a name that valueOf rejects never reaches the switch.

My plan is to wrap only the valueOf call in a try and continue on IllegalArgumentException. That skips just that entry, and the JSONException handling stays as it is. I'll update the comment to match. The other receivers (Verification, SimChange, Welcome, Profile, Auth and the rest) share this pattern and get the same fix. A test should feed a Results array with an unknown key placed between two known keys and check that both known templates are applied.